The date helpers in MUtil, safeGetDate and safeGetDateTime, can return wrong dates or null when several threads call them at once. Each call should return the correct parse of its own input under concurrent use, because callers depend on these dates being accurate.

Both helpers hand strings to shared static formatters, sDate and sDateTime, and call parse on them. Those look like SimpleDateFormat-style objects, which probably keep mutable parse state internally and are not thread-safe. Two threads parsing at once can corrupt each other's state, and the result is a wrong Date or an exception. The catch block swallows that exception and the method returns null, so the damage goes unnoticed. Inputs that are already a Date, or that are null, never touch a formatter and are fine.

The smallest fix is to wrap each parse in a block synchronized on its own formatter instance. Threads then never share a formatter mid-parse, and the fields and behavior stay as they are: eight-digit dates, swallowed failures, null on a bad string. Per-thread formatters or a newer immutable API would avoid the locking, but that is a larger change. I should still check whether other code uses sDate or sDateTime, for format or parse, without locking on the same object. A test should parse many distinct strings from many threads and check that every result matches its own input.